Three things on the pay side misbehave and need to be fixed and kept fixed. First, in the points-payment input, when the value typed gets capped to the number of points held, the capped figure does not stay put reliably. Second, once the shared empty progress is cancelled, the next screen that asks for a progress can end up with the old dialog tied to the previous screen instead of a visible one of its own. Third, the cashier's remaining-time countdown keeps running after the page is destroyed. Each should behave correctly, with tests in the pay activity tests.

All three problems are in production code elsewhere: the points dialog, the progress helper in Utils and PayActivity's timer. What I write here in the pay activity tests pins each fix down. The tests drive the real pieces: the dialog through setMaxPoint and setMaxDiscountPoint, the progress through showEmptyProgress and dismissProgress, and the cashier through an ActivityController. That way a later regression fails here and not only on a device.

For the points input, the dialog probably rewrites the field from a text watcher when the typed value goes past what is allowed. Rewriting the text inside the watcher runs the watcher again, so the capped value can be reworked a second time instead of settling. The case I pin uses 5 points held and a 7800 discount limit. Typing "3" should leave exactly "5" in pointEditView. That checks both that the cap is applied and that the value, once it equals the cap, is not touched again. I wait for the dialog's view before reading the field, because show() only commits the fragment.

For the progress, Utils probably keeps one dialog in a static field. Cancelling it, as opposed to dismissing it through dismissProgress, likely leaves that field pointing at a dialog built on the first activity. The next showEmptyProgress call on another screen then reuses a dialog that cannot show there. I want a cancelled progress treated as gone. The test starts from a clean state with dismissProgress, shows a progress on the pay screen and cancels it. It then idles the looper so any cancel listener runs, shows a progress on a fresh AppCompatActivity, and asserts that the latest dialog is a different instance and is showing. It dismisses again at the end so the static state does not leak into other tests.

For the countdown, PayActivity probably starts a timer once the order loads and never cancels it, so it keeps writing into leftPayTime and holds the destroyed activity. The natural fix is to cancel it in onDestroy. Pausing alone should not stop it, because the page comes back. The test builds its own controller, waits for orderSeqTv to show the order number, and then runs pause, stop and destroy. It records the label, which must already start with "支付剩余时间:" so I know the timer had ticked at least once. It then idles a full minute and asserts the text is unchanged.

The edge I watch in that test is timing. If I read the label before the first tick, an empty string would pass trivially. The prefix assertion guards against that. Idling a minute is far longer than any tick interval, so a timer that is still live would surely change the text.